The qchat response classes log their decoded role lists through a helper in `app.util.TextHelper`. That ties SDK response code to an app-level utility package. Response logging should go only through the SDK's own logger and keep the same banner-framed output, including the end banner.

Right now `GetChannelCategoryMemberRolesResponse` logs the begin banner and the result code with `NimLog`. It then hands the request packet, service id, the "roleList" label, `memberRoleList` and the end-banner text to `TextHelper.logPacketListWithFields`. That single call both prints the list and closes the banner. This is the only reason the file imports `app.util`. The same pattern appears across the sibling qchat responses, so I'm fixing them together instead of one by one.

I'll split the helper call into two `NimLog` calls. The first passes service id, command id, the label and the list to `NimLog.log`. The second prints the end banner with `NimLog.logLine`. That keeps the framing explicit and drops the foreign import. I'll import `NimLog` directly, though the existing fully qualified calls still work. The "roleList" label stays, even though it holds member roles.

I still need to check that `NimLog.log` has an overload taking a List and formats its elements usefully. Otherwise the log would lose per-item detail. A test should confirm the begin line, the code line, the list entries and the end banner appear in that order when `requestPacket` is non-null, and that nothing is logged when it is null.